The top sales list screen calls a set of short, unclear methods (Y0, I3, A1, H3, K3) where it should use the standard ListFragment and Fragment calls. These names probably don't resolve against the androidx fragment API, so the screen doesn't build and is hard to read. The screen should use the normal fragment calls and accept the same past sales row adapter that the rest of the past sales screens use. Disclaimer footers and listing selection must keep working as they do now.

Today the fragment gets its activity through Y0(), its list view through I3(), resources through A1(), and the adapter through H3(). setSalesAdapter hands a TopSalesAdapter to super.K3. The sibling PastSalesParameterListFragment has the same problem with I2, J2, g1, Y0 and H3, and it moves to onSaveInstanceState, onStart, getArguments, getActivity and getListAdapter. I'll do the same mapping here: getActivity for the context and listener, getListView, getResources().getDimension for the disclaimer font size, getListAdapter for the count and item lookup, and setListAdapter in setSalesAdapter. The unclear names only make sense if they match those standard methods, so mapping by use is the right fix. Wrapping them in helper methods would keep names nobody can read.

The adapter type moves to the new PastSalesListAdapter, which shows address, price and contract date and can highlight a row. Whoever builds the top sales adapter probably needs updating, and I still need to check whether TopSalesAdapter has other users. The behaviour stays as it is. The footer is added only when the disclaimer is non-empty and the list view isn't null. Clicks at a position equal to or past the adapter count are ignored. The listener cast still throws if the host activity doesn't implement PastSalesItemListener. Tests should cover three things: a footer appears only for a non-empty disclaimer, an out-of-range click does nothing, and a valid click passes the matching PastSalesListing to onListingSelected.